The start screen activity has gathered dead and confusing code. There is an unused random-number object and a discarded clock read. A local character kind is never used. The help button sizing block runs twice. The API level check and the permission result handler use bare numbers instead of named values. Variable names like "myKatA" and "rocketAnimation" say nothing about their purpose. I want this activity cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: the animation, the click that opens the Santa editor, button sizing and permission handling should all work exactly as they do now.

The start activity does a few simple things. onCreate reads the sound preference and inflates the open layout. It sizes the animation ImageView to half the screen width tall and five-sevenths of it wide, starts the AnimationDrawable and registers the click listener. Then it sizes a square help button at 90dp on tablets and 50dp otherwise. onClick applies a time guard and starts MainSanta when the animation image is tapped. onRequestPermissionsResult records whether the permission was granted.

Around that logic there are leftovers that do nothing. onCreate calls SystemClock.elapsedRealtime() and throws away the result, and constructs a new Random() it never keeps. These are the only reason java.util.Random is imported. onClick declares a CharacterKind set to SANTA and never reads it. The help-button sizing sits in two identical isTablet if/else blocks one after the other, so the second just overwrites the first with the same values. Removing the discarded clock read, the Random, the import, the unused local and one of the duplicate blocks changes no observable behaviour. The one thing to confirm before deleting the CharacterKind line is that CharacterKind is not used only for a static initialiser side effect. Nothing in this file suggests that, so dropping the reference from here is fine.

For the magic numbers, isAboveApi22 compares SDK_INT > 22. API 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound with a name. The comparison stays strictly greater-than, so API 22 itself still returns false. The permission callback compares requestCode == 200, and its own comment says 200 is the value of permissionRequestCode. I'll compare against that field directly and drop the sentence that explains the number. Before I do, I need to check that the field really is 200 and is the value passed to requestPermissions. The check has to stay aligned with whatever the request uses, and pointing at the field guarantees that better than a hand-copied literal. While I'm in that signature I'll change the C-style String permissions[] to String[] permissions, which is the same type.

For renames, myKatA becomes animationImage, rocketAnimation becomes animation, and mainI in onClick becomes intent. These are all locals, so nothing outside the methods is affected. layoutParams is a field and gets reused for the help button, so I leave it alone. An alternative would be to pull the help-button sizing into a helper that takes a dp value. With only one if/else left after removing the duplicate, that adds indirection for little gain, so I keep the single if/else.

Edge cases are mostly about keeping semantics. The empty grantResults case must still count as denied, which the length > 0 check already handles. The click guard and the switch on R.id.animationPlay stay as they are. Any other view still only updates lastClickTime. The sizing arithmetic for the animation view is unchanged, with multiplication before division.

There is little to test directly, but a Robolectric-style test could pin down a few things. Tapping the animation view should start MainSanta with FLAG_ACTIVITY_NEW_TASK. The help button should end up 90dp square on a tablet configuration and 50dp otherwise. onRequestPermissionsResult should set permissionGranted to true only for permissionRequestCode with a granted first result, and to false for an empty array.